Many factory methods in the service wiring module take parameters whose names have nothing to do with their types. For example, an AnalyticsTracker is called appConfig, a SchedulerProvider is called commonConfig, and a TokenProvider is called pushNotificationCreator. Several of these methods pass values by position into constructors that take similar types, so names like these make it hard to check that each argument ends up in the right slot. I want every parameter named after what it actually is, with the wiring and behaviour left exactly as they are today, so a reader can verify the call sites by eye.

Right now the provider methods in ServiceModule get their collaborators under names that mislead. In provideGatewayApi, a LocationSyncRequestFactory is named locationGatewayRequestCreator, a TripSyncRequestFactory is tripGatewayResponseCreator, and a TokenProvider is pushNotificationCreator. provideDriverSyncApi calls an IMapGatewayApi gatewayService, a SchedulerProvider commonConfig, a DeviceSyncRequestFactory gatewayApiModel and an AnalyticsTracker appConfig. The same appConfig and commonConfig names show up again in provideDriverSyncService for an AnalyticsTracker and a LoginStatus. In provideCalendarSync, a CommuteSource is called commuteSettings. Each body hands these values straight to a constructor by position.

This matters more than usual because of the comment in provideDriverSyncService. It says constructor parameter order is the only link between an argument and its role, and that several arguments have similar types. When the same name, commonConfig, means a SchedulerProvider in one method and a LoginStatus in another, a reviewer can't easily confirm the order just by reading. The fix I want is a plain rename: each parameter takes the lower-camel form of its type, like tokenProvider, schedulerProvider, deviceSyncRequestFactory, analyticsTracker, loginStatus and commuteSource. Each use in the constructor call changes to match, and argument order stays exactly the same.

I considered a bigger refactor, such as named builders or distinct wrapper types to make wrong ordering impossible. That would change constructor signatures across the project, and it goes further than this task, which is only about readability. A rename leaves the methods' public signatures identical in type and order. Java callers bind by position, so nothing outside these methods breaks. I'm keeping the names that are already accurate enough, such as session, deviceCalendarSource, calendarRepository, locationCreator and tripCreator, so the change stays small. The comment about brand and bundle id being read once from Resources stays as it is, because the behaviour it describes doesn't change.

The main risk in a rename like this is swapping two uses by accident while editing, which is exactly the mistake the comments warn about. So for each method I'll check that the new names appear in the constructor call in the same order the old ones did. The same cleanup is happening in sibling modules: the BCO services module, the Remote360 module and the GearWatch module. Comments there that mention parameter names, for example the ones naming the CompositeSubscription pair or the relays, need to change along with the names so they don't point at names that no longer exist.

A test for this should pin down that the wiring is unchanged. For each provider, pass distinct mocks and confirm that the built object holds each mock in its expected role. For example, the RemoteDriverSync built by provideDriverSyncApi should use the given SchedulerProvider and AnalyticsTracker, and DeviceSyncRequestCreator should still get the brand and bundle id strings from the resources. A successful compile alone proves little here, because swapping two arguments of compatible types would still compile.